The timer screens still go through hand-written getter and setter calls on the config and device-info models, such as setPath, setData, setRepeat and getRepeat. In the picker, the timer path is also filled in one add call at a time. These models should instead be used through plain property access, like the rest of the Kotlin code. The wire format must stay the same, so that modifying, creating and listing cloud timers keeps working exactly as before.

Right now CloudTimingActivity builds a PathConfig with setPath(listOf("time_switch", name)) and setData(timer). It reads the repeat days through getRepeat()!! in both modifyTimer and the picker hand-off, and it writes them with deviceInfo.setRepeat(timer.repeat) when it turns the cloud response into rows. The models probably expose path, data and repeat as Kotlin properties now, or are about to, so these Java-style accessors are in the way. I'm switching every call site to property syntax: config.path, config.data, deviceInfo.repeat. I'm keeping the !! on repeat because the property is still nullable and TimerCountDown.repeat probably is not. Making the property non-null would spread further than this screen needs.

The picker has the same problem in another form. It calls timerInfo.path.add twice, which depends on path being a mutable list. I'm replacing that with a single assignment of listOf("time_switch", key-or-current-millis), so path can be a plain List there too. The empty-key fallback to System.currentTimeMillis() stays as it is. I still need to check any other callers of these model accessors elsewhere, and whether the serializer keys on field names that the property change could alter. A test should confirm that a modify request still serializes path as ["time_switch", key] with the same data fields, and that repeat round-trips from the fetched timers into the rows unchanged.